The daily streaks / match appearance dialog has three problems. For long streaks, the row of milestones shown around the user's current position is picked wrongly, so late positions can show the wrong window or run off the end. Screen readers announce the placeholder title and description rather than the final text. In the match appearance version of the dialog, tapping share does nothing, although the daily streaks version shares a screenshot. The dialog should show the right milestones, announce what is actually on screen, and share in both modes.

Past position 5, the milestone window follows dailyStreaksMileStonePosition. It shows position − 1 to position + 3 when there is room, and position − 2 to position + 2 near the end. The check for "room" compares position + 2 (and position + 1) with the `count` of the last entry in dailyStreaksMilestones. That value is a streak-day count, such as 30, not an index. Because it is usually much larger than the list length, the first branch is taken even when position + 3 runs past the last milestone. I am changing both comparisons to use dailyStreaksMilestones.size, which is the real index bound. It also drops the `!!` on a nullable count. The comment example moves from "last count of 30" to a list of ten milestones, and 6 to 9 still holds for position 7. Whoever consumes iStart/iEnd should still be checked to confirm iEnd is exclusive. The arithmetic implies it but I haven't verified it.

setContentDescription() runs once, right away, before the background lookup swaps in the real title and description. The existing comment even admits the descriptions copy the text shown at that moment. So they never update. Rather than remove the early call, which still gives something sensible if the lookup fails or is slow, I am calling it again at the end of the lookup callback, after the button and text are set. The comment then describes both calls.

In the share handler, the MATCH_APPEARANCE_DIALOG branch builds a deep link to APPEARANCE_SCREEN and then drops it. I am adding a ShareScreenshot.startScreenshot call on mBinding.cardView with its height and width, the link, and a "MATCH APPEARANCE" label. This follows the daily streaks branch. It passes CardType.MOMENTUM as the card type. I should confirm that value fits, or whether an appearance-specific type exists. The cardView needs to be laid out by the time share is tapped, which it should be since the user is tapping inside it.

For tests, I want to pin down the window indices for positions 6 to 9 in a list of ten, including the last positions. I also want a test that content descriptions equal the final text after the lookup completes. And share in match appearance mode should invoke screenshot sharing with the appearance link.